When an alert's rule cannot be read, building the metric source for that alert history entry crashes instead of degrading. The alert should report no source in that case, the same as when the lookup fails or finds nothing, so listing alerts keeps working.

Right now createProxy calls getRule().getMetricFinder() directly. If getRule() returns null, which probably happens when the stored rule can't be loaded or resolved, the call throws a NullPointerException. That escapes createProxy, even though its documented contract is to return null on failure so getSource reports null. I want a missing rule to follow that same path.

The simplest fix that fits the method's contract is to read the rule into a local variable, return null when it is null, and otherwise ask it for the finder. I'd rather do that than catch the exception further up, because a broad catch could hide real errors. I'll update the Javadoc so it lists an unreadable rule as another reason for returning null. The existing branches for ApplicationMetricFieldsFinder and the others don't change. A test should make getRule() return null and check that getSource gives null without throwing. A second test should confirm that an application finder still produces an ApplicationProxy.